The IoT certificate manager composite is hard to read and maintain. It compares the result of the profile add/edit handlers against a bare 0, and it creates the profile table's column with a bare 0 style. Several names are misleading: the listener parameters are called paramMouseEvent, the loaded certificate is called certInfo, and the title composites are called authTitleComp and distTitleComp even though they head the IoT certificate and private key columns. I want the code to say plainly what it means and behave exactly as it does now, so the next person editing this dialog does not misread it.

Right now the class builds a profile table whose single TableColumn is created with style 0. The add-profile mouse listener and a second spot further down both run extensionHandler.execute, cast the result to int, and reload the profile list and call setInput only when that result equals 0. The comment above the first call repeats "Only 0 reloads", which tells a reader nothing about why 0 is special. In practice 0 is the dialog "OK" return code, so the code depends on a meaning it never names.

This is a readability cleanup, not a fix. I'll compare against Window.OK, which is the JFace constant for that value, and update the comment so it says Window.OK. The behaviour stays the same because Window.OK is 0. That is also why I'm comparing against the constant instead of adding a local named constant or changing the handler contract: the handlers presumably return dialog codes, and the framework constant is the shared name for that. Window probably isn't imported in this file yet, so I need to add the org.eclipse.jface.window.Window import. I also need to check that the plugin already depends on JFace, which is likely since this is SWT/JFace UI code. In the same spirit, the column's style becomes SWT.NONE rather than a literal 0. It is the same value with a clearer meaning, and it matches the SWT.NONE already used for composites and labels in this class.

The renames are local and carry no behaviour. The mouseUp parameters become e, except in the add-profile listener. That listener has a catch block and creates an ExecutionEvent named event, so I'll call its parameter mouseEvent to avoid shadowing or confusing those names. I still need to check what the catch variable is called there before settling on a name. In the details pane, certInfo holds an X509Certificate from loadCertificate, not an info object, so certificate is more accurate. It's declared before the null check on data, set to null in the else branch, and only assigned when the entry is not a private key. That flow stays as it is. The title method creates two composites labelled with CERT_MANAGER_IOT_CERTIFICATE and CERT_MANAGER_IOT_PRIVATE_KEY. authTitleComp and distTitleComp look like names for author and distributor certificates, so certTitleComp and keyTitleComp fit what they actually head.

For edge cases, the unboxing cast still throws if a handler returns null or a non-Integer. I'm not touching that, since the comment already states the contract. Any nonzero result, such as a cancel, still skips the reload, exactly as before. The shared GridLayout instance is still reused for both title composites, and I'm leaving that as well.

Nothing else needs to change unless some other file refers to these local names, and locals and parameters can't be referenced from outside. I'll check whether the removed-profile and migrate paths have their own bare result checks. From what I'm editing, only the two execute sites compare against 0.

A test should pin down that a handler returning Window.OK triggers loadProfileList and setInput, so the table is rebuilt. It should also check that a handler returning Window.CANCEL leaves the table untouched. Both should hold for the add-profile button and for the second handler call site. A quick UI check that the profile table still shows one column sized on resize, and that both title labels still render in bold with the right text, covers the rest.